The last-chance cross-sell sheet no longer builds. Its view-binding class now lives under the app's own package. The food order models (the order response, its cart items and modifiers) now expose Kotlin properties instead of Java-style getters and setters. The blank check it used for the signed-in user id should come from the Kotlin standard library rather than the old validation helper. The sheet has to compile against these models again and behave exactly as before for cart merging, modifier summaries, the order summary dialog and checkout, because it is on the path to paying for food.

Right now the fragment reaches into the food models the Java way. It calls fnbOrderResp.getDATA() throughout, uses getQuantity/setQuantity, getMenuItemId, getSalesItemId and getModifiers on ReqFooditem, and getModifierName on Modifier. It imports FragmentLastChanceBinding from app.databinding and calls StringUtils.isBlank from the validation package to decide whether a user is signed in, both in submitOrderRequest and in proceedToCheckout. The models now expose these as Kotlin properties (DATA, quantity, menuItemId, salesItemId, modifiers, modifierName), and the binding is generated under com.zentenia.marcus.theatres.databinding, so the old calls and import no longer match.

The fix is mechanical but has to be exact. The binding import moves to the project package. Each getter becomes a property read, and each setter becomes an assignment. In updateItemQuantity and the bump-and-reverse loop, quantity is read, added to and written back, so the arithmetic stays the same. I am only converting members that became properties. Calls such as getLastChanceMenuItems, getLastchance_title, getIsPromisedtimechanged, getPromisedtimeMessage, getIszerodollarorder, getTotalAmount, getOrderId, getSalesItemOptionId and getPizzaType stay as method calls on DATA or Modifier. Converting everything blindly could break names that do not map cleanly to a property, such as the underscore in getLastchance_title, so I leave those alone.

I could keep StringUtils.isBlank, since it probably still exists. But the request is to use the Kotlin standard library check, so I switch to the kotlin.text blank test and drop the validation import. The edge case is nulls. A helper like StringUtils.isBlank usually treats null as blank, while the Kotlin check works on a non-null receiver. I still need to confirm that PrefsHelper.getString returns a non-null String. If it can return null, the signed-in test would behave differently for a missing user id. Whitespace-only ids should still count as blank either way.

The other checks keep their meaning. The discount row still depends on loyaltyDiscountAmount being non-empty and not the exact text "0.00", so "0" would still show it. getCartItemIndex still returns the index as a string, or "-1". The modifier joins still build comma-separated names and keep the previous value when there are no modifiers. The `as Modifier` casts on modifiers entries stay. I'm assuming the modifiers list is non-null as a property, as the old getter evidently was, since .size is called on it directly. That assumption deserves a glance at the model.

The encryption response observer works on this fragment and calls LoginNavigator too. Its calls move from isTokenValid to isTokenExpired at the same branch positions, for both the access token and the refresh token. The fragment already calls isTokenExpired. The name suggests the opposite meaning from the old call, though, so I want to look carefully at what that helper returns and whether the branch order there still reads correctly. I don't want to assume it does.

Tests should pin down that nothing observable changed. updateItemQuantity should add the delta to the existing quantity. getCartItemIndex should find a matching menuItemId and return "-1" otherwise. The first matching salesItemId should get +1, and the cart should then be reversed in place. The modifier summary should join to something like "Butter,Salt". The signed-in branch should be taken only for a non-blank user id, including the whitespace-only case.